When a Google Fit history read fails or times out, the steps queries still answer as if it succeeded: an empty list or a total of zero steps. Callers cannot tell "no data" from "no steps". A failed read should answer the same way a monitor that is not ready does: null for the steps list, -1 for the cumulative total.

Today both read callbacks in StepsManager ignore the DataReadResult status. The per-period query builds stepsList from the returned data and hands it to callback.onResult. The cumulative query takes getDataSet(TYPE_STEP_COUNT_DELTA), sums it with getStepsCount, and passes the total on. When the read fails, the list comes out empty and the total probably comes out zero. Those look like real answers. Callers already treat null and -1 as "monitor not ready", so reusing those values fits. A separate error channel would need changes to the callback interfaces.

I'll check dataReadResult.getStatus().isSuccess() at the point of delivery. On failure, the list callback gets null and the cumulative callback gets -1L. I'll keep swallowing RemoteException and update the comments to match. A test should connect the client on a device with no Fit service, so the reads fail. It should then assert that the two answers are null and -1L, not an empty list and zero.